The video view that pauses and resumes with its host's lifecycle is typed against two unclear interfaces, `m54` and `n54`, from the `sichern` package, instead of the standard AndroidX lifecycle types. Hosts that are ordinary AndroidX lifecycle owners cannot be bound cleanly, and the code is hard to read. The view should observe and bind to the standard lifecycle observer and owner types, and pause and resume behaviour should not change.

Right now `SecureNetVideoView` implements `m54` and keeps a `lifecycleOwner` of type `n54?`. `bindLifecycle` takes an `n54?`, and `init` casts the context with `context as? n54`. It already imports `Lifecycle` and `OnLifecycleEvent` and registers itself through `lifecycle?.addObserver(this@SecureNetVideoView)`. So the class is clearly meant to be an AndroidX lifecycle observer bound to an owner, but it is written against names whose meaning is unclear. I'm swapping them for `LifecycleObserver` and `LifecycleOwner`. I'm not adding adapters around `m54`/`n54`, because `addObserver` wants a real `LifecycleObserver` and the cast in `init` should match ordinary activities and fragments. The comment in `init` should name `LifecycleOwner` too. If the imports for `m54` and `n54` are dropped, nothing else in this file may still reference them, so that needs a search.

Callers of `bindLifecycle` elsewhere probably pass `n54` instances. Those call sites need to change in the other files, and I should check whether `m54`/`n54` are still used anywhere. The edge case stays the same: a context that is not a `LifecycleOwner` binds nothing, so `onPause`/`onResume` never fire. A test should put the view in a lifecycle-owning activity and check that moving it to paused pauses playback and that resuming restores the position. It should also check that inflating with a plain context does not crash.